Velocity (Vertical) Type A has to be shown to work both ways. When the server sends a player upward knockback and the client confirms it with a pong, a player who stays flat on the ground should be flagged with "failed Velocity (Vertical) [Type A]". A player who actually rises and falls along the normal jump-style arc must never be flagged. Without a scenario that pins both sides, a change to this check could break detection or start flagging honest players unnoticed.

The combat test class already drives a test server with scripted lines. It covers horizontal velocity through Type B: it sends "velocity Vin 0.4 0.2 0", answers with "pong Vin", then sends a position that ignores the push, and expects the Type B alert. Vertical velocity Type A has no scenario, and the class comment claims quiet behaviour only for criticals A, auto block and fast bow. I still need to check the Type A check itself. It should judge the player only after the pong confirms the velocity, compare the expected rise with the reported positions, and buffer over several hits so it does not alert on one.

I'll use one case with two runs. Both start with the player standing on a filled stone platform, so the start position is on ground and nothing overhead limits the rise. The "taken" run repeats velocity 0 0.36 0 and pong five times, each followed by the legit arc. The first tick goes up 0.36. Each later step is the previous step minus 0.08, times 0.98. The arc peaks near 64.96 and comes back down to 64, where onGround turns true again. The "ignored" run sends the same velocity and pong five times, but each is followed by one grounded position at y=64. Five repeats match the horizontal test and give a buffer room to fill.

The edge cases are the landing tick, which should end tracking cleanly rather than count as a miss, and the drag math, which must match closely enough that the decimal positions pass. The test checks that the alert string is absent in the taken run and present in the ignored run. I'll also add velocity A to the class comment.